The challenge parser in CompanionPushChannelManager is hard to read. Its JSON argument is a single letter, `c`, and the list of code choices it builds is called `randomCodes`, yet it is passed as `matchOptions` and holds the real match code along with the decoys. Please give these clear, descriptive names so the parser reads plainly next to the other managers being tidied up alongside it. Nothing should change for users: the same fields, the same defaults, the same localized fallback text and the same match-option behaviour.

Today `parseChallengeFromJson` takes its JSONObject as `c` and reads every SsoLoginChallenge field through `c.optString`. Each call has a fallback, such as "sso_live" for the challenge id, a nonce built from the match code or "44", and localized defaults through `AppLocaleManager.tKey` for the geo location and geo warning. A blank or missing `match_code` becomes null, and in that case no choice list is built. Otherwise it builds a set of codes: the real code plus decoys that the comment says are two distinct two-digit values from 10 to 99, never equal to the real one. That list is stored as `randomCodes` and handed to `matchOptions`. Nothing is broken. The trouble is that the names are misleading: `c` says nothing, and `randomCodes` suggests the list is only decoys.

I am renaming the parameter to `json`, which matches how the update manager names its parsed object, and renaming the local to `matchOptions` so it matches the constructor parameter it feeds. I will keep the body as it is rather than reshape it, for example by moving the decoy generation into a helper. The goal is readability with no change in behaviour, and a rename is easy to check by eye. The named argument `matchOptions = matchOptions` is legal Kotlin and reads clearly.

The edge cases to protect are the ones the logic already handles. A blank match code must still give null options and a nonce of "MATCH-44" when no nonce is supplied. A missing key must still fall back to the same literal or localized string. The `tKey` keys must stay exactly as they are, so the translations still resolve. The method is private, so nothing outside the object refers to its parameter name.

A regression test should feed JSON with a real match code and check that the options contain it along with two other two-digit values. It should also feed JSON with a blank code and check for null options and the default nonce. Finally, it should feed an empty object and check each default field.